The welding steps and other screens bind views through copies of a view-binding helper that live in different packages and use different method names. This welding barcode step should use one shared helper, with unchanged behaviour: an editable field that reports edits back to the step.

This step currently imports ViewBindingHelper from ui.binding.support.helpers. When the view is created, and a TextInputItem model is present, it wires the EditText to vm.input with bind(). On every update it calls bindText and sets input.inputListener to this, so a replaced input object still reports to the step. Other screens use other copies of the helper with names such as putTextNode and assignButton. I want them all on the single app.ui.binding.ViewBindingHelper, so this step has to move over too.

In the shared helper the editing hookup is addEditText. It chooses the keyboard from the input's InputType and commits edits through TextInput.setText. A second call on the same field replaces the earlier watcher, so it should be safe to call more than once. bindText keeps its name, so its call in the update path only needs the new import. The assignment to inputListener becomes input.listener; I still need to confirm that TextInput names the field that way. WeldingLongInputStep needs the same swap. A test should check three things: typing in the field updates the input's text, binding the same field twice leaves a single watcher, and after the model's input is replaced an update still routes that input's listener to this step.